The pager adapter in the album screen is hard to read because its overridden methods use placeholder parameter names like arg0, arg1 and arg2. In instantiateItem and destroyItem it is not obvious at a glance which value is the page index and which is the ViewPager container, and isViewFromObject reads just as vaguely. Anyone fixing image loading or GIF handling here has to decode these names first. Please give the parameters meaningful names that match what the ViewPager passes in. Behaviour must not change at all: the same pages, images, tags and views as today.

The adapter inside AlbumActivity extends BasePagerAdapter and overrides destroyItem(View, int, Object), instantiateItem(View, int) and isViewFromObject(View, Object). Every parameter is named arg0, arg1 or arg2, and the meaning of arg0 and arg1 shifts between methods. In destroyItem and instantiateItem, arg0 is the ViewPager that gets cast and has views added or removed, and arg1 is the page index used to look up albumItems, imgList and imgInfosList. In isViewFromObject, arg0 is the page view and arg1 is the key object. So the same name means an index in one place and an object in another, which is exactly what makes this code slow to work in.

The fix is a pure rename to the names the pager framework's own documentation uses: container for the ViewPager, position for the index, object for the returned key, and view in isViewFromObject. Using those conventional names instead of something invented means readers can match them to the PagerAdapter contract directly. I'm not touching the deprecated View-based overload signatures, and I'm not moving to the ViewGroup variants, because that would be a behavioural question about which overloads BasePagerAdapter routes to. That still needs a look but belongs to a separate change. I also considered pulling albumItems.get(position) into a local variable, since it is repeated many times in instantiateItem. I'm leaving that out so the change stays a strict rename and is trivially reviewable.

In instantiateItem, the logic has to come out identical after the rename. The source for imgList picks the gif URL first, then "file://" plus the local path, then getUrlOrg. The imgInfosList fallback uses getUrl_org. Only a URL ending in ".gif" routes to gifView. The view that gets the image has its tag set to the index, which the load listener relies on, so setTag must still receive the same integer, now called position. Then setUrl, addView on the container, and returning the item all stay as they are. In destroyItem, the debug log text "destroyItem --- " keeps its prefix and still appends the index. Both image views are still cleared with setImageBitmap(null) before removeView.

The real hazard in a rename like this is a missed occurrence. Any leftover arg1 would fail to compile, so the compiler catches those. A worse case is accidentally swapping names, such as passing container where position belongs. The types prevent most of that, since one is a View and the other an int. The exception is isViewFromObject, where both parameters are objects and a swapped comparison still compiles. Equality is symmetric there, though, so view == object behaves the same either way. The AlbumImageLoadListener inner class and the rest of the file don't reference these parameter names, so nothing else in the file needs to change. Since nothing else changes with it, I expect no callers to be affected. Java parameter names aren't part of the override signature.

For verification, a test or manual check should confirm the behaviour is unchanged. Swiping through an album with both static images and GIFs should show each page in the correct view. Checking the tag on the visible view should give its page index. Swiping far enough to destroy pages should clear their bitmaps and remove them from the pager without index errors. A unit test on the adapter could pin this down directly: build the adapter around a ViewPager, call instantiateItem for a GIF URL and a non-GIF URL, assert the visibility and tag values, then call destroyItem and assert the child count drops.